Our parcelable classes, StringToIntConverter among them, are built on a set of home-grown parcel helpers: a local annotation set, a local base class and a local writer. These duplicate what the Play services safe-parcel library already provides. This leaves two parallel ways of declaring and writing the same kind of object, and the library's tooling and conventions do not apply to our classes. The classes should use the library's safe-parcel annotations, base class and writer directly. Their field ids and what they put on the wire must stay exactly as they are, so existing readers and CREATORs keep working.

Today StringToIntConverter is annotated with ParcelAnnotations.Class, Constructor, Param and VersionField. It extends ParcelableBase and calls super(0) from both constructors. In writeToParcel it uses ParcelWriter2: beginObjectHeader with the constant 20293, then writeInt for the version under id 1, then writeTypedList of StringToIntEntry under id 2, then finishObjectHeader with the returned position. Only stringToInt is written. The SparseArray reverse map is rebuilt on read through addMapping, in HashMap iteration order. These local types mirror the safe-parcel library's SafeParcelable, AbstractSafeParcelable and SafeParcelWriter, so I want to move onto the library and stop maintaining a shadow copy.

The migration should be mechanical. I import the three library types and swap every ParcelAnnotations.X for SafeParcelable.X. The class extends AbstractSafeParcelable, and both constructors call super(), since the library base takes no argument. The writer calls go through SafeParcelWriter. For the object header I plan to use the beginObjectHeader(parcel) form, which takes only the parcel. I still need to confirm that it writes the same header as the old call with 20293; if it does not, I fall back to passing the constant. The same rewrite goes into RecordConsentResponse, SignInResponse and UriData. SignInResponse and UriData keep beginHeader(parcel, 20293) with finishHeader, and UriData keeps its Reserved(1) marker. I am not rewriting the classes by hand into some other shape. The annotation ids, creator names and write order are the contract that the CREATORs depend on, so the edit should touch names only.

The main thing to watch is wire compatibility. Ids 1 and 2 and the order of the writes stay the same. The version field remains at id 1, with 1 as the default in the no-arg constructor. The typed list keeps false as its last argument, so null handling does not change. The HashMap-order caveat for the rebuilt reverse map is unaffected. Whether the local ParcelAnnotations, ParcelableBase and ParcelWriter2 can then be deleted depends on the remaining users elsewhere in the project. That still needs a look before removing anything.

A test should round-trip a StringToIntConverter with a few mappings through a Parcel. It should check the version, both the string-to-int and int-to-string lookups, and that the bytes match what the old writer produced. Similar round-trips for RecordConsentResponse, SignInResponse including a null resolveAccountResponse, and UriData would pin the other migrated classes.